In the drive-school release screen, the two methods that gather and validate the form both read the practice-schedule checkboxes (weekend, weekday, night) into locals named button1, button2 and button3. These names say nothing about which time slot each flag is. A reader has to trace back to weekendBox, weekdayBox and nightBox to understand how the contact string is built and what the "please choose a practice mode" check tests. Please give these locals clear names in both places. Validation order, messages and the built string must stay exactly the same.

Both form-collecting methods do the same thing. They read weekendBox, weekdayBox and nightBox into booleans called button1, button2 and button3. They build contactWay by concatenating "周末", "周内" and "晚间" for checked boxes, with a comma standing in for each unchecked one. Then they fail with errorMessage "请选择练车方式!" and return null when all three are false, before moving on to licenseType and the later checks. The logic is fine. The only problem is that the generic names hide which slot each flag represents, so the ternaries and the guard condition are hard to read without jumping back up.

I'll rename the locals to weekend, weekday and night, matching the checkbox fields they mirror. I'll use the same names in both methods so the two stay parallel. I considered dropping the locals and calling isChecked() inline in the concatenation and the guard. But each box is used twice, and capturing it once keeps the values consistent and the lines short, so named locals are the better fit. I'm also not merging the two duplicated blocks into a helper here. The change should stay a pure rename, with no behaviour to re-verify beyond the names. The existing comment that checks run in order and that the out-of-town price is never checked stays accurate and stays put.

Everything else must remain identical. That covers the order of the three pieces in contactWay, the comma placeholders, the all-unchecked condition, and the error text. The locals are method-scoped, so I need to check each method body for every use of the old names, including the later else-if branches. I'll confirm nothing else in those methods still refers to button1 to button3 and that the file compiles. A test should still pin down the behaviour. With all boxes unchecked, the error message is set and null is returned. With only weekend and night checked, the contact string is "周末,晚间".